When the user switches Bluetooth off while the app's background device service is running, the service does not notice. The thermometer connections that then drop are treated like ordinary drop-outs instead of being recognised as caused by Bluetooth going off, and the Bluetooth connections are not ended in one clean step. The service should notice when Bluetooth is being switched off and when it is back on. That way the following disconnects are classed as lost connections, and the rest of the app is told once that Bluetooth went off.

The service already registers several receivers when it is created: one for connectivity changes and others for temperature data and device connection results. It unregisters them all in its teardown, next to the global stopWarning call. There is a companion-level isTurnOffBluetooth flag, which the test host resets together with isLogout and isAppActive. Nothing inside the service follows the adapter state, though, so that flag is probably never set when the user turns Bluetooth off. The drop-outs that come after are then handled as if a single device had gone out of range.

I plan to add a small BroadcastReceiver that listens for BluetoothAdapter.ACTION_STATE_CHANGED and reads EXTRA_STATE, defaulting to BluetoothAdapter.ERROR. On STATE_TURNING_OFF it sets isTurnOffBluetooth and posts a sticky EventTurnOffBluetooth. I pick TURNING_OFF and not STATE_OFF because the link losses arrive while the adapter is shutting down, and the flag needs to be set before they are handled. On STATE_ON the flag is cleared. Every other state is ignored, which leaves the flag alone during TURNING_ON. The post is sticky, so a subscriber that registers later still sees it. Whoever ends the connections should probably remove the sticky event, and that needs a look. I register this receiver with the plain two-argument registerReceiver call, next to internetReceiver, and not in the API-26 not-exported block, because this broadcast comes from the system. It also has to be unregistered in teardown beside the others.

Tests should check that a STATE_TURNING_OFF broadcast sets isTurnOffBluetooth and posts the event once, and that STATE_ON clears the flag. The host needs to reset isTurnOffBluetooth between tests, because Robolectric keeps static state across them.